The generated view classes in the profile items, user-profile widgets and shared views code rely on view-binding hooks with opaque names: `a_2`, `b` and `c` under `app.view.hooks`. They also swap the current notifier by writing directly to a static field `c.b`. Nobody can tell what these types do from their names. The direct field writes also spread notifier save-and-restore logic across every view. These views should be built on the standard AndroidAnnotations view API. Their behaviour must not change: each view still registers with its own notifier and still binds the same child views by id.

Today each generated view, including `UserPhotoItemView_`, implements `a_2` and `b` and holds its own `c` instance. In the constructor it reads `c.b`, assigns its own notifier to it, and calls `c.registerOnViewChangedListener(this)`. After that it writes the saved value back. `onViewChanged(a_2)` then looks up children such as `iv_Photo`, `checkbox_select` and `top_layer` through `internalFindViewById`. The shape matches AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` exactly. So the cleanest fix is to switch to those types rather than rename the local hooks.

AndroidAnnotations exposes the swap as `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I use that instead of touching a static field, so save-and-restore becomes two calls. In `UserPhotoItemView_` the swap surrounds more than registration. Resources are read, dimensions are fetched, and `presenter` is assigned from `PhotoRejectionManager.getInstance_` before the restore. I keep that ordering so `presenter` still exists before inflation. I also reword the comments that mention `c.b` so they describe "the current notifier".

The same edit has to be made in every sibling view: `GalleryItemView_`, `QuickActionButton_`, `NotificationTopView_`, `UserPhotoPlaceholderItemView_` and `UserPhotoItemHeaderView_`. Each one needs the new imports, the new `implements` clause, the new field type and the new `onViewChanged(HasViews)` signature. One stale `c.b` comment in `GalleryItemView_` is probably worth rewording too. Other users of `app.view.hooks` still need a look before those classes can go. The edge case is nesting. If a child view is built inside another view's constructor, the outer notifier must be restored afterwards, not left null. A test should construct one view inside another and check that each binds its own children. It should also check that after the constructor the current notifier equals whatever it was before.